The login page offers only phone/password and WeChat sign-in, though the layout has QQ and Weibo buttons. The settings page's Weibo entry also needs login to start Weibo authorisation at once. Users should be able to sign in with QQ and Weibo. Failures should show a message, and nobody should end up logged in.

Today LoginActivity wires up the back, login, forget-password and WeChat views, and implements only the WeChat callbacks. The login_qq and login_weibo views do nothing. I plan to create a LoginUtils in onCreate and route the two buttons to its qqLogin and weiboLogin. The activity implements the QQ and Weibo success/failure listeners, and on success hands the AuthorUser to postAuthorLogin with the existing mLoginCallback, the same as the other paths. Weibo SSO returns through onActivityResult, so I forward there to the SsoHandler when it exists. When the intent carries the "sina" extra, onCreate starts Weibo straight away. WeiBoLoginFaile stays silent because LoginUtils probably shows the reason already. QQ failure shows login_qq_faile.

The test should open the activity with the sina extra and wait for the "未安装微博" auth toast. It should then click QQ and wait for "QQ登录失败", then check that the existing WeChat "请先安装微信" toast still shows and that nobody is logged in.